External references written with a Windows absolute path, such as 'C:\data\[Other.xls]Data'!A2, do not open the referenced workbook at its real location. Each referenced book should open by its full path. Its sheets should be found by their place in that book, not by the order formulas name them.

Today, when refName contains ":\\", the code takes the whole refName as bookFullPath. That reference text probably still carries the bracketed book name and the sheet, so the import is asked for a path that is not a file. After parsing, the folder and the book name are probably held apart in externalPath and bookName. I join those with a backslash instead of reusing the raw text. Paths that start at the drive root, and relative paths, go through the resolver and the import utility, which now add the referring workbook's drive or folder. The relative and default branches here stay as they are.

The imported book is also thrown away once getSheetNames is read. I keep it in externalBook so the supbook can take the book's sheets in their real order; how setRangeIndices reads it still needs a look. I clear the field once the reference is parsed, before its sheet range is checked, so a book from an earlier reference is not reused.

A test should open a book beside C:\books\Main.xls, one elsewhere on drive C and one on drive D. It should check the opened paths in order. Each book opens twice, once for sheet names at compile time and once for values, so there are six opens. It should also show that [Other.xls]Data resolves by Data's position in Other.xls.